The paywall composable and several shared layout and billing classes declare their callbacks and composable content with the unclear function types t3.a_2, t3.c_2, t3.e_2 and t3.f_2. Callers can't pass ordinary Kotlin lambdas without going through those types, and the signatures don't show how many arguments each callback takes. Every callback parameter, field and local in these places should use the standard Kotlin function interfaces of the right arity instead. Behaviour must stay exactly the same. Purchase flows, layout and recomposition should work as they do now, and the public signatures should become readable and interoperable.

PaywallTab takes four callbacks. onBuyTokens is typed t3.c_2, and onPurchaseClick, onBuyClick and onSupporterSecondaryClick are typed t3.a_2. Inside the body the same aliases show up again. The resolved purchaseClick, buyClick and secondaryClick locals use a_2. The node constructors from nodeCompanion.getConstructor() use a_2. The materializers from LayoutKt.modifierMaterializerOf use f_2. The key-hash setters returned by p3_2.p use e_2. The logic itself is fine: the null check on onBuyTokens, changedInstance, the default-mask handling and the composite key hash writes. The only trouble is that these types hide what they are.

From how they are used, the aliases line up by arity. The click callbacks and node constructors are called with no arguments, so a_2 is Function0. onBuyTokens takes one value, so c_2 is Function1. The key-hash setter takes a node and a value, so e_2 is Function2. The modifier materializer is the three-argument skippable-update lambda, so f_2 is Function3. I'll write these as fully qualified kotlin.jvm.functions types in PaywallTab, which has no imports for them. I'll use imports in BillingManager, where an import block already lists the old names.

I could add local wrapper interfaces or keep the aliases and document them. Both would leave the same barrier for callers. Compose APIs such as getConstructor and modifierMaterializerOf already return the standard Function types, so the standard interfaces fit what the runtime hands back. Switching removes a layer instead of adding one.

The change has to be applied everywhere these types cross file boundaries, or it won't compile or will fail at runtime. BillingManager passes callbacks in and stores pendingFlow, supporterPackCallback and astraProCallback. Its acknowledgePurchase takes a callback, and it builds a grant action from UiActionLambda. boxWithConstraints takes its content as f_2 and casts a remembered value to e_2 before passing it to SubcomposeLayout. ColumnScopeModifiers.alignBy takes a c_2 parameter, and BlockAlignmentModifier, LineProviderBlock and MatchSequence all hold c_2 or e_2 fields. Each of these moves to Function0 through Function3 by the same arity rule.

Two spots need a closer look before I trust this. The first is the cast of rememberedValue in boxWithConstraints. Whatever lambda gets remembered there must really implement Function2, or the cast will throw. UiActionLambda also has to implement Function0 to be assigned to grantAction. The second is p3_2.p, whose declared return type must become Function2 so the key-hash setter assignments still type-check. I'll check any other caller of PaywallTab too.

The build compiling cleanly is the first check. Beyond that, a test should render PaywallTab with plain Kotlin lambdas and confirm three things. Each click callback fires once on its action. onBuyTokens receives its single argument. Passing the default mask for onPurchaseClick still skips and recomposes as before. A test that BillingManager.acknowledgePurchase invokes its callback would pin down the billing side. A test that alignBy with a Function1 block gives the same alignment as before would cover the layout side.